The nested handler interface on AdapterBase has a meaningless name, Handler2. Every adapter subclass that builds its dispatch table in getHandlers uses it: the InMobi registry, the Ogury, Five and Yandex bridges, and others. The name says nothing about what the type does, which is to take a call's argument list and an AdapterRequest and return a result. It also hints at a "Handler1" that isn't there. The type should have a descriptive name that shows it handles a dispatched call. All adapters should use that name consistently and behave exactly as before.

Right now InMobiAdapterRegistry overrides getHandlers and returns a Map<String, AdapterBase.Handler2>. Each entry is keyed by a string built from decodeShifted or decodeKeyed and interned. Each value is an anonymous Handler2 whose handle(List<Object> args, AdapterRequest request) casts the first argument, for example to String, AdContainer, AdResponse, AdSet, Ad or ContextData, and forwards it. The type is only a callback for one dispatched call, and "Handler2" tells a reader nothing about that. Renaming it to CallHandler fits what it does: it receives a call's argument list and the request, and it produces the call's return value.

The rename has to reach everywhere at once. The declaration lives in AdapterBase, and the abstract or package-level getHandlers signature there has to use the new name too. Every subclass's override must then match exactly, or it no longer overrides. In this file that means the return type, the local dispatch map's type parameter, and every anonymous-class instantiation. The InMobi code writes new Handler2() unqualified, which resolves through inheritance from AdapterBase, so it becomes new CallHandler(). The Ogury, Five and Yandex bridges qualify the name as AdapterBase.CallHandler, and I keep each file's existing style rather than normalising it. The files I'm not opening yet probably follow the same pattern. I'll find them by searching the project for every Handler2 reference, including any caller in AdapterBase that looks up the map and invokes handle.

I considered a deprecated alias, Handler2 extending CallHandler, to ease migration. Since every subclass is in this codebase and the type is package-scoped in practice (getHandlers is package-private final), a clean rename is simpler and leaves no confusing pair. I'm also not turning the anonymous classes into lambdas. That would be a separate stylistic change, and it depends on whether the interface is truly functional and on the build's language level, which I'd need to check.

Behaviour must not move. The key expressions stay as they are: decodeShifted and decodeKeyed with their arithmetic on values like Color.red(0), View.combineMeasuredStates and ViewConfiguration getters. The order of puts into the HashMap and the handle bodies also stay the same. I'm only touching type names, so the map contents and the lookup behaviour are unchanged. One edge case is a name clash. If any adapter file already imports or declares something called CallHandler, the unqualified reference in InMobiAdapterRegistry could resolve to the wrong type, so I'll check imports in each touched file. Reflection or string-based references to "Handler2", such as ProGuard/R8 keep rules naming the nested class, also need a search, because a stale rule would quietly stop matching.

Beyond the four adapters I can name, there are further subclasses of AdapterBase with the same getHandlers shape. Each needs the identical mechanical edit, and compilation is the main safety net: any missed override fails with a signature mismatch, and any missed anonymous class fails with an unresolved symbol.

For tests, I want a check that getHandlers on InMobiAdapterRegistry, and ideally each adapter, returns a map with the same number of entries as before and the same interned keys. Invoking a representative handler with a stubbed argument list should still reach the expected forwarding method. A compile-level check is enough to pin the rename itself. The functional check guards against accidentally disturbing a key expression or a handler body while editing these long lines.